Asking for the U.S. Standard Atmosphere 1976 as the atmospheric model does not work today: the factory only builds MSIS00 and Jacchia 77, and the US76 type ends in the switch's default error. US76 support is wanted, because it gives a simple reference density profile that ignores solar activity, date and Sun. The mean-drag check in the drag acceleration tests (negative semi-major axis rate of about the expected size at 400 km, and no drag above the atmosphere limit) should be checked across the selectable models, not only MSIS00.

Today `AtmosModelFactory` returns `MSIS00Adapter` for MSIS00 and `Jacchia77Adapter` for J77. Any other type, US76 included, reaches the default branch and throws a `SuperRuntimeException`, and a comment there says no US76 model is provided. In `AtmosphericDragAccTest`, `meanDragLowersTheSemiMajorAxisAtTheExpectedRate` builds an `AtmosphericDragAcc` on an MSIS00 atmosphere for a 1000 kg, 10 m², Cd 2.2 object. It runs a near-circular mean orbit at 400 km and checks two things. The semi-major axis rate must be negative and within a factor 0.3 to 3 of −ρ·Cd·S/m·√(μa), with ρ taken from the model at that state. And with the orbit raised to `Z_LIMIT_ATMOS` plus 100 km above the Earth radius, all six rates must be exactly zero.

The need is a third model. I am adding a US76 adapter that implements `IAtmosphericModel` and wiring it into the factory's US76 case, so choosing that type yields a working atmosphere rather than an error. Because the standard does not depend on solar activity, the date or the Sun, the adapter can ignore those inputs and work from geodetic altitude only.

With three models, the drag-rate check fits better in `AtmosModelFactoryTest`, next to model selection, where I can loop over the model types. I plan to rebuild the mean-drag check there instead of copying it per model into `AtmosphericDragAccTest`. The other choice would be to parameterise the test in place, but then this class would have to list every model type, and that knowledge belongs with the factory. So I take the test out of this class. That leaves `assertArrayEquals` and `PhysicalConstants` unused here, so both imports go. The other imports are probably still used by `dragTransitionMatrixColumnFollowsTheDecay` and the setup, but I will have the compiler confirm that. The factory test gains the imports it needs for the drag, the integrator and the force models.

For edge cases, US76 has its own range. It is defined from 0 to 1000 km, and above that the adapter continues the last interval's density decay and holds the molar mass at its 1000 km value, so a high orbit still gets a small positive density, not a failure. The zero-drag case does not depend on that extrapolation, because `AtmosphericDragAcc` itself cuts off at `Z_LIMIT_ATMOS`. The 0.3 to 3 band is wide enough that it should hold for a static standard atmosphere as well as for the solar-activity-driven models at 400 km, though I still need to confirm that US76 sits inside it.

The relocated test should pin down, for each model, that the semi-major axis rate is negative and of the analytic order of magnitude at 400 km, and that the rates are exactly zero once the orbit is above the atmosphere limit. It should also confirm that asking the factory for US76 gives a model that reports that type, instead of throwing.